The composables in ChatScreensKt carry imperative "show…" and other vague names that don't say what they render, e.g. showImageCaption, showLoadingIndicator, showInboxScreen. Callers are hard to read. Rename them after what they display, and keep behaviour unchanged.

Today this share-bitmap lambda calls ChatScreensKt.showImageCaption with the bitmap and a caption. When the bitmap is present, the caption is prefixed with "Imagem compartilhada: ". Otherwise it calls showLoadingIndicator with 6. The restart path calls showImageCaption again with the raw caption and fixed flags from b1.t_2.I(1). The names read like actions rather than UI elements, so I'll rename them to ImagePreview and LoadingImagePlaceholder. The arguments, composer group keys and flag handling stay exactly as they are, so recomposition behaviour doesn't move.

The rename has to reach every caller. These include the toolbar actions (loading placeholder, empty inbox), the list and route screens (inbox screen), the banner, visit card, attachment preview, the restart lambdas and ChatScreen. Missing one breaks the build. Two former names, MessageActions and showMessageHeader, both get the name MessageFooter. Before I do that I need to confirm their signatures are compatible with a single function, or the calls won't compile. The build itself is the main test. A quick UI check should also confirm the shared image still shows the prefixed caption and the loader still appears while the bitmap is null.